Several fragments in the app, including the comment detail fragment, override lifecycle and annotation members under short, opaque names such as a(Bundle), d(Bundle), n() and @android.support.annotation.y. These do not match the support library API the project compiles against. Overrides may not bind to the real callbacks, and the code is very hard to read. The fragments should use the standard Fragment lifecycle and support annotation names so they compile and behave normally.

In this fragment, the argument-reading setup sits in a method named a(Bundle). It calls super.a and reads arguments through n(), then deserializes the comment from COMMENT_KEY. The view is built in an overload a(LayoutInflater, ViewGroup, Bundle), and bindComment runs from d(Bundle). The parameters carry an annotation called android.support.annotation.y, which is unclear as a name. Against the real support Fragment these @Override methods probably do not override anything, or fail to compile. So the comment may never be read and the layout may never be inflated. The fix is to use the names the framework actually calls: onCreate, getArguments, onCreateView and onActivityCreated, with @Nullable on the nullable parameters.

I am keeping the method bodies as they are. That includes inflating layout_comment_report with a null parent and the existing null check on args. Only the names change, so behaviour follows the framework contract. Other fragments need the same work, covering setArguments, getActivity, getResources, getChildFragmentManager, onDestroy and the imports. BaseFragment probably needs a look too. A test should pin down three things: a fragment created with a serialized Comment under COMMENT_KEY reaches onCreate and reads it, onCreateView returns the inflated layout, and bindComment runs after the activity is created.